On the training screen, after the activity is recreated (for example after a configuration change or after the process is restored), search, scroll and release calls stop affecting the tabs the user sees. They go to fragment objects that are never displayed. The visible training content and exam tabs should keep responding to these calls after recreation.

TrainingPagerAdapter builds a TrainingContentFragment and a TrainingExamFragment as fields when it is constructed. getItem returns them from the fragments list, and the activity sends search, scroll and release calls through those fields. On recreation, the FragmentPagerAdapter's FragmentManager probably finds the fragments it already restored by tag and reuses them, so getItem is never called. The pager then shows the restored instances while the fields still point at the new, unattached ones, and every call reaches a fragment that has no view.

Rather than trying to avoid the restore, I'll override instantiateItem. It calls super, which returns either the restored fragment or the one getItem gives. It then assigns the result back to contentFragment when the position is 0, and to examFragment otherwise. The casts hold because there are only two pages. The fields stop being final-by-convention, and the class comment must say that they are replaced. The fragments list still holds the originals, which is harmless because getItem is only called for fresh pages. A test should recreate the activity and check that a search reaches the displayed fragment.